The visibility binding helpers (hide a view when a value is null, empty, zero or false) are now declared as View extension functions. The generated binding implementations still call them as top-level functions that take the view as the first argument. Update those call sites to the receiver form so the bindings compile and behave as before.

In ItemLeaderboardBindingImpl the bind block sets each text and then hides the view through calls like setGoneIfNullOrEmpty(this.levelTextView, jtLevel) and setGoneIfZero(this.rankImageView, jtRankRes). Those calls assume the helpers take the view as an explicit parameter. I want the helpers to be View extensions, so every caller has to switch to the receiver form, for example this.levelTextView.setGoneIfNullOrEmpty(jtLevel). A thin top-level wrapper that forwards to the extension would also work, but it would keep two ways of calling the same helper and leave the old form in use.

Nothing changes in behaviour. The order of calls stays as it is, so each text is set before the gone check, and rankImageView is still hidden on a zero resource before bindImageResColorAttr runs. The same conversion is needed in other bindings: LocationFragmentDataBindingImpl uses setGoneIfNull and visibleIfNullAndFalse, and ItemTimecardEntryBindingImpl uses setGoneIfFalse. Tests should check that an item with a null or empty level, points or rank value hides the matching view, and that a zero rank resource hides rankImageView.